The client list in the bill screen sometimes fails to refresh. When a new page or filter returns no users, the old rows stay on screen. Calls to change the selected item can also come from outside the main thread and touch the views unsafely. The list should always show the current results, even when they are empty.

At present the data-setting method clears and refills allUsers, then does nothing to the adapter unless allUsers is non-empty. So when a reload returns zero users, an existing clientAdapter never gets changeData, and the ListView keeps showing stale rows. The fix is to always push data into the adapter once it exists, even an empty list. The adapter should only be created and attached when there is something to show, so the empty view behaviour before the first load stays the same. onLoad is still called either way.

update(int item) resets position and page and clears allUsers, which feeds into view and adapter work. Callers probably invoke it from background threads, such as network callbacks. Rather than make every caller switch threads, I check whether Looper.myLooper() matches handler's looper. If it does not, I re-post update with the same item onto handler and return. This assumes handler is bound to the main looper, which I still need to confirm. Tests should check that an empty result clears a populated list, and that an off-thread update runs on the handler's thread.